When a Ruby process runs inside a Docker container, its host work directory is not translated into the container path if the directory lives under a volume bound in the project's default Docker container settings. The process then starts in a wrong or missing directory. User-configured volume bindings should be honored when converting the work directory.

Right now, when the command line has a work directory, it goes straight through pathMapper.convertToRemote. A null work directory is left unset. The mapper knows only the mappings it was built with, so a project's volume bindings from DockerContainerSettings.defaultSettings(project) never reach it. A work directory under one of those bound host paths therefore does not get the right container path. My fix is to add each binding's host and container path to the mapper before conversion, and only when the project is non-null, since defaultSettings needs one.

AbstractPathMapper has no addMapping, so I cast to PathMappingSettings. That assumes every caller passes that concrete type. It probably holds, but I still need to check the callers, because any other mapper type would hit a ClassCastException. The mappings go onto the shared mapper, so createDockerProcess sees them too, and repeated calls with the same mapper could add duplicate entries. I also need to confirm whether duplicates matter there. A test should check that a work directory under a bound host path becomes the bound container path, and that a null project skips the bindings.